The account list view has a second set of banner methods that only forward to the real prompt methods. Their names hide what they do: showBanner actually hides a view, and showActivationBanner shows the set-PIN-required prompt. The account pages should call each banner action by its real name, with one name per action, and behave exactly as before.

Right now SectionHeaderListView carries ten public final one-line forwarders. addTitledActionBanner goes to showRiskShieldPrompt, and addActionBanner goes to the three-argument showActivateCardPrompt. addBanner goes to showCardReissuePrompt and addTitledBanner to showArrearsBanner. showHoldBanner goes to showCardOnHoldBanner, and showBanner(int) goes to hideViewById. The remaining four are showNewCardBanner, showActivationBanner, showPinSetupBanner and showActivateBanner, which call the default, set-PIN-required, set-PIN and no-argument activate prompts. I could instead rename the real methods to match the wrappers, but several wrapper names are wrong about what they do, so I'll delete the wrappers and keep the real names.

Every caller has to switch to the underlying method. In AccountDetailAdapter, the PIN-reset, risk-shield, locked-card, hold and arrears banners move over, and the initHeaders call becomes initRefresh. I still need to check that the target methods are visible to the adapter and that no other screens use the four activation and PIN wrappers. I also need to pick the right showActivateCardPrompt overload, since there is one with three arguments and one with none. The build catches any missed reference. A test should confirm that the hold banner still shows when the customer has put the card on hold and is hidden otherwise, and that the arrears text is unchanged.